The crop-region listener is out of step with SetTargetView's TargetListener interface. The view now reports a confirmed target through a confirm callback, but CropRegionListener still implements an older method name, so it no longer satisfies the interface and does not receive confirmed selections. It also depends on a string-formatting helper the module should no longer need. The listener should compile against the current interface and keep computing and logging the camera crop region as before.

CropRegionListener implements SetTargetView.TargetListener through onTargetSet(viewW, viewH, rect). It logs the rect, assumes a fixed 1280x720 camera frame, scales the rectangle into camera coordinates with ceil, and builds a log line with StringFormat.buildString before Logger2.appendValues adds the rest. The listener interface is being renamed along with SetTargetView's fields. VideoActionTask now reads drawSelection, targetRect, selectionFrame and confirmCallback, and calls onConfirmTarget. An implementer still named onTargetSet would have nothing to override, so the @Override would fail. The fix is to rename the method to onConfirmTarget with the same (int, int, Rect) signature and leave the body's arithmetic as it is.

I am also dropping the format.StringFormat import and building the first part of the message with a plain StringBuilder chain: "cam_x0=", cam_x0, ",cam_y0=", cam_y0, ",cam_x1=". That gives the same text without an extra dependency. Logger2.appendValues still takes the builder, so the tail of the message stays the same. Any other TargetListener implementations need a look, since they must be renamed too. A test should drive a rect through onConfirmTarget and check the computed cam_x0 through cam_y1 values and the exact log string prefix.